The record item for the Perry the Platypus theme song wraps its sound lookup in a redundant cast to SoundEvent and imports that class for nothing else. It is noise that hurts readability, and the surrounding mod code is being tidied the same way. The behaviour must not change.

The constructor of PerryThePlatypusThemeSongItem passes RecordItem a supplier that looks up "idk:perry" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. The registry is typed, so the get call presumably already returns a SoundEvent, which makes the cast redundant. The SoundEvent import exists only to support that cast, so once the cast goes the import is unused and goes too. The same kind of cleanup is happening in nearby code, such as dropping ItemLike casts and explicit array wrappers, so this keeps the style consistent.

The lookup itself stays as it is. The supplier still resolves the sound lazily by id, and comparator output, length, stack size and rarity are unchanged. The only thing to confirm is that the file still compiles without the cast. No new test is needed beyond the record still playing the "idk:perry" sound.